The company search fragment calls methods that don't exist on the libraries it uses. The query subject, its debounce and distinct steps, the adapter refresh, the fragment-manager calls and the destroy override all use short, unclear names instead of the real RxJava and AndroidX ones. As a result the file does not compile against those libraries, and the teardown that should complete the query stream cannot run. It needs to use the standard APIs so the search screen builds. Typing should still be debounced, and the pipeline should still shut down when the fragment is destroyed.

The fragment builds its query pipeline once, in the constructor. It creates an a_2 subject and chains b(200, MILLISECONDS), then h(), then j(this::dispatchSearch). afterTextChanged pushes text with f(...). The adapter is refreshed with h() after clearing and after results arrive. Closing the search goes through g().z().m().o(fragment).h(). The override that completes the subject is declared as y0(). None of these names exist on RxJava 1's PublishSubject, on RecyclerView.Adapter or on FragmentManager/FragmentTransaction. The @Override on y0 cannot bind to any Fragment lifecycle method either.

The intent of each call is clear from its shape and the surrounding comments, so I can map them directly. a_2.k() becomes PublishSubject.create(). b becomes debounce, h becomes distinctUntilChanged, j becomes subscribe, f becomes onNext and e becomes onCompleted, since the rx.subjects package and the onCompleted spelling point to RxJava 1. On the adapter, h() becomes notifyDataSetChanged(). On the host, z() becomes getSupportFragmentManager(), and m().o(fragment).h() becomes beginTransaction().remove(fragment).commit(). y0 becomes onDestroy, which matches the null-guarded completion of querySubject.

Calls to g() and v() are spread through the file, for example ChatUtils.hideKeyboard(g()). I could rewrite every one to getActivity() or getContext(). Instead I'll add two small private helpers, g() returning FragmentActivity and v() returning Context, that just delegate. That keeps the existing call sites as they are and limits churn to the calls that were actually broken. It also needs the Context and FragmentActivity imports. Returning FragmentActivity rather than Activity matters, because getSupportFragmentManager() is only on FragmentActivity. The sibling search fragments, SearchFragment and ContactSearchFragment, get the same two helpers and the same subject renames, so the package stays consistent. ContactSearchFragment also has its t0/t() mapped to onCreate/getArguments(). Other fragments in the package are being moved to the same names at the same time, and the remaining ones still need a look.

Behaviour should otherwise be unchanged. The debounce is still 200 ms. distinctUntilChanged still drops a repeat of the same text. dispatchSearch still clears companies and calls notifyDataSetChanged before issuing the request. Both the close button and a company pick still look up the fragment tagged "SEARCH" and only remove it when the lookup is non-null. The null check on querySubject in onDestroy stays. It is always assigned in the constructor, but the guard costs nothing.

One edge to keep in mind is that the subject lives per fragment instance rather than per view. After onDestroyView and a new onCreateView, edits still feed the same pipeline, and only onDestroy completes it. Now that the method is a real onDestroy, completion actually happens. Any emission arriving after onCompleted is ignored by the subject, so a late afterTextChanged will not trigger a search.

A test should pin a few things down. Rapid onNext calls within 200 ms produce a single dispatchSearch with the last value, which a TestScheduler-driven variant could check. Emitting the same text twice in a row does not search twice. After onDestroy, further onNext calls do nothing. Choosing a company or pressing close removes the "SEARCH" fragment through the support fragment manager. The real first check is simply that the module compiles with these names.